On the teacher app's main tabbed screen, swiping sideways over a part of a page that ignores touches, such as the home page title, still flips to another tab. The tabs are meant to change only when a tab is tapped, so the page must stay put when swiped. Taps and clicks on controls inside the pages must keep working as before.

The main screen uses the custom `ViewPagerSlide` with its `isSlide` switch. When sliding is off, `onInterceptTouchEvent` returns false, so children see the touches. But `onTouchEvent` is not overridden. When a child like the title `TextView` does not consume the gesture, it comes back up to the stock `ViewPager.onTouchEvent`, which drags and flips the page anyway. So the switch only half works. The sliding-on branch is odd too: it returns true from intercept every time, which takes every gesture away from the children, clicks included. I want it to defer to `super.onInterceptTouchEvent` so normal pager behaviour comes back.

The fix is to override `onTouchEvent` to match. It defers to super when `isSlide` is set and returns false otherwise, so the pager never acts on a drag when sliding is off. Children still get the full stream, and clicks still work. A test should log in through `AppSteps.login()`, then feed a right-to-left DOWN/MOVE/UP sequence through the activity over the first fragment's `tv_title`. It then checks that `vp_main` is still on item 0, which covers the case where a non-clickable child lets the gesture fall through.